The main-menu renderer keeps the menu cursor position in a public field called `screenId`. The name suggests it says which screen is showing, but that is the canvas's `state`, so code and tests that read it are confusing. Give the field a name that says it is the menu cursor, with the menu and list screens behaving exactly as they do now.

In `MenuScreens`, `screenId` is commented as the main-menu cursor position. The label bar switches on it for values 0 to 7. `GameCanvas` switches on it when the player selects an item, and resets it to 0 or 1 when returning to the menu. It also has a second use: the canvas passes it to `drawList` for state 3 and decrements it on the left soft key there. The drawing code checks `<=3` and `<4` to decide the text and the ">>" marker, and 0 to choose between `texts[3]` and "<<". The screen currently shown is really `state`, so the name `screenId` misleads anyone reading the input handling or the tests. A fuller fix would split the list page into its own field. That changes behaviour and the reset logic, so I am not doing it here. A plain rename to `menuCursor` is enough.

The field is public, so every reference has to move with it. That means `GameCanvas`, the `Phone` test helper's `choose` loop, and the assertions in `MenuTest`, `ContinueTest` and `PlayTest`. I also update the comment above the label switch. A project-wide search should confirm nothing else still reads `screenId`. The tests need no new expectations. They should still show that the menu wraps from 0 to 7, that each tested item opens its state and, except new game, returns with the cursor at 0, and that saving lands the cursor on 1.